On the new-month redeem request screen, the redeem details and the redeem result never reach the screen, even when the request succeeds. The user is left without the information needed to confirm or review a redemption. Successful responses should be displayed, and errors should still be handled as they are today.

Both subscriptions in InvNewMonthRedeemRequestPresenter pass an anonymous BaseObserver that defines onSuccess(data), which forwards to view.showRedeemInfo or view.showRedeemResult. Neither method carries @Override. BaseObserver probably delivers emissions through the standard onNext callback, so onSuccess is likely never called and the data is dropped. The fix is to put the forwarding in onNext. Other presenters, such as AggregationPresenter moving away from handleResult, are being aligned on onNext too. I could add an onSuccess hook to BaseObserver instead, but that would add a second convention where the codebase is converging on one.

The comment says every other callback stays with BaseObserver and this view, and I keep it that way: errors and completion are not overridden here. I still need to check whether BaseObserver.onNext does any shared work, such as result-code checks or hiding a loading indicator, that overriding it would bypass. A test with a mocked view should check that a successful emission calls showRedeemInfo or showRedeemResult once with the emitted bean, and that an error does not call either method.